View models and other lazily built objects across the app are created through an unclear helper with a bare integer mode argument (1 or 3), taken from an unrelated ads package. Replace it with the standard Kotlin lazy API so the thread-safety mode is explicit and readable.

Right now EditBackgroundFragment builds viewModelLazy with qg_2.f(1, new ViewModelInitializer(this)). The same helper appears in QualitySelectorSheet, SettingActivity, HomeActivity and others, called with either 1 or 3. Its name says nothing, and it pulls in an ads-internal import just to create a Lazy. Going by how the other call sites are being converted, mode 1 matches synchronized initialization and mode 3 matches no locking. So I plan to call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) here and keep the same ViewModelInitializer. I'd rather keep the explicit mode than use the one-argument lazy, which also defaults to synchronized, because the explicit enum keeps the intent visible next to the NONE sites.

Every file that uses qg_2.f needs the same swap. Each one also needs its kotlin.LazyKt and LazyThreadSafetyMode imports sorted out, and the dead qg_2 import removed. The Kotlin fragment can use the built-in lazy(mode) delegate instead. A test should check that getViewModel returns the same instance on repeated access.